Several places read the primary token record straight from the token database instead of asking the token manager. The manager's getter gives only the token string, so callers that need the full record, including its ssoid, bypass it. The goal is to route every primary-token read through the token manager.

Today, case 17 of SwitchRunnable's switch calls AcTokenDbManager.queryPrimaryToken() directly, and so does the ssoid re-login check in SsoIdLoginLocalConfig. Both need the whole AcPrimaryTokenInfo, because they branch on its ssoid. AcTokenManager.getPrimaryToken() only returns the token string, so it can't serve them. I could add a second manager method that returns the record. I'd rather change getPrimaryToken() to return the AcPrimaryTokenInfo itself, so there is a single entry point and the database manager stays behind AcTokenManager.

That changes the return type, so every caller that used the string has to change with it. DataCenterProvider should still return an empty string when either the record or its token is null. TokenInterceptor should extract the token and keep treating null or empty as "no header." Here, the record may be null, and case 17 must still produce its three outcomes. Those are: trace relogin_primaryToken_null, trace relogin_ssoid_null, or publish the ssoid. I'll drop the AcTokenDbManager import. Tests should cover those three outcomes using the manager, and confirm that the provider returns an empty string for a missing record.